Preferences can be declared as Int or Boolean properties, but not as Long. That leaves no natural place for millisecond timestamps or durations. A Long preference with a default is wanted. The Boolean helper should be called mmkvBoolean, matching the Kotlin type name, so callers read consistently.

Today each preference type has a small extension on BasePreference that builds an MMKVProperty from a getter and a setter. For Int and Boolean these are lambdas. The getter decodes the key from kv with the given default, for example kv.decodeBool(it, default). The setter calls kv.encode(it.first, it.second) on a key/value pair. Nothing covers Long, so a timestamp would have to be squeezed into an Int, which overflows, or stored some other ad hoc way.

I add a Long variant that takes a default. It is built from LongGetter(this, default) and LongSetter(this) rather than inline lambdas. I still need to check that those two types exist with these constructors, and that they decode a long and fall back to the default when the key is missing. The lambda form beside it would also work, so that choice matters less than the behaviour.

Renaming mmkvBool to mmkvBoolean breaks every existing caller, so each one has to be updated in the same pass. The Boolean getter and setter bodies stay exactly as they are.

A test should cover three things:
- a value above Int.MAX_VALUE round-trips unchanged;
- an absent key yields the given default;
- the renamed Boolean property still reads and writes as before.